The video details screen fetches its thumbnail straight from the URL it was handed, ignoring the app's configured server setting that other network code now honours. The thumbnail should load through the same server configuration, so it comes from the configured server like other network requests.

In WatchVideosDetails, a background thread opens the thumbnail with new URL(url).openStream(), decodes it with BitmapFactory, and always scales it to 300x180. The image, parser and tagging loaders are being moved to resolve every address through ServerSetting.url before opening a connection. This screen bypasses that, so its image would still come from the original host whatever the configuration says. The smallest consistent fix is to wrap the address in ServerSetting.url and import ServerSetting. I am not moving this screen onto ImageLoader or adding timeouts here, because that would change caching and threading, and this task is only about where the request goes.

A null decode still makes createScaledBitmap fail, and nothing here guards against that. That stays as it is. I should check whether other activities or further files still open raw URLs. A test should confirm that, with an alternate server configured, the thumbnail request goes to the address ServerSetting.url returns.